The number input widget's change-listener callback has an awkward, numbered name, afterTextChanged2, and a similar custom input names its own afterTextChanged3. Callers have to remember which suffix goes with which widget, and the names read like mistakes. Listeners should implement a plain afterTextChanged(CharSequence) callback on both widgets, with the same behaviour as today, so the callback API is consistent and easy to read.

In NumberInputView, the TextChangeListener interface declares beforeTextChanged and onTextChanged with empty defaults, plus an abstract afterTextChanged2(CharSequence?). TextChangeAdapter gives it an empty body. The internal watcher calls afterTextChanged2 on every registered watcher in two places: in the loop after formatting, and in notifyChanged right after onTextChanged. Its own afterTextChanged(Editable?) override is empty on purpose. The only reason for the suffix is probably to avoid a clash with the Android TextWatcher method. But the listener interface doesn't extend TextWatcher, and the CharSequence parameter differs from Editable anyway, so plain afterTextChanged is fine. NumberInputTextV2 has the same situation with afterTextChanged3.

I'm renaming in place rather than adding a new method and deprecating the old one. Keeping both would let one listener implement one name while callers invoke the other, and that would silently drop events. The rename has to reach every implementer and caller: the dialogs, activities, order forms, and CalculateMaxOpenView, which forwards through super and an inner listener. A Java override that keeps the old name with @Override would fail to compile, and that is useful. A Java class that overrides the old name without the annotation would just stop being called, so any leftover uses still need a search. The comment in the internal watcher needs updating too. A test should check that typing into the field fires afterTextChanged exactly once per edit, right after onTextChanged, with the plain value.